In the Robolectric job tests, each test gets a fresh application, but WorkManager's instance is process-wide and static. After the first test it stays tied to an earlier run's application. Work that later tests enqueue then runs against a stale context. Each test run should get a WorkManager bound to its own application.

AppRun.prepare creates a fresh Backend and stores its base URL as the "endpoint" preference. It then sets up InitializationProvider so androidx.startup initializes WorkManager. That initialization only happens once per process, because WorkManagerImpl keeps a static instance. Robolectric hands each test a new application, so from the second test on, WorkManagerImpl.getInstance(ctx) probably returns an instance whose application context is an earlier test's. Work enqueued there would read the old context's database and preferences, and possibly the old endpoint.

Clearing the static field would reach into private state, and WorkManager's testing helper replaces the executors. Instead, right after the provider runs, I check whether getInstance's application context differs from ctx. If it does, I install a new WorkManagerImpl built from a default Configuration and a WorkManagerTaskExecutor through setDelegate. On the first run the contexts match, so nothing is replaced. A test should show that work enqueued in a later test acts on that test's backend.